The comments in SectionHost talk about fields that do not exist. The header speaks of "flags" where the stored field is argument, and the case-0 comment says "receiver" where it means the changed value. Readers are misled about which stored values get cast and which one has its low bit set. The comments should use the names the code actually uses.

SectionHost stores a kind, an argument, a content and a changed value. In invoke it switches on kind. Kind 0 casts argument and content to Function0 and calls MainScreens.showActionPair. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The header comment says the "flags and content fields" are cast per kind, but no flags field is involved; the cast field is argument. The case-0 comment says the low bit of "receiver" is set and speaks of "a receiver of 6", but the expression works on changed. Neither name matches anything in the class, so both comments point the reader at the wrong value.

This is a comment-only fix and behaviour stays the same. I keep the point that the low bit is set, so 6 becomes 7 and 7 stays 7, and I only swap in the right names: argument, changed, value. Sibling classes such as ViewModelAction, ComposableDispatcher and LambdaComposable are getting the same kind of naming cleanup, and any remaining ones still need a look. No test applies beyond the code compiling unchanged.